The permission request codes in the login screens are bare numbers: 9 for the storage request that gates login and 6 for the initial app permissions. The same numbers are repeated in the base security activity's result, accept, deny and rationale handlers, and the promotion map screens do the same with 3 for location. Nothing ties a request to its handler except matching literals, so one changed or mistyped number silently breaks login or permission prompts. Each code should have a single shared, named definition used everywhere, with no change in what users see.

Today LoginActivity asks for storage permission with code 9 from three places: the enter button in onClick, onPasswordTextActionDone, and one more callback near the top of the class. permissionAccepted only runs the login flow when requestCode equals 9. The init-app request uses 6. BaseSecurityActivity switches on these same literals in onRequestPermissionsResult, permissionAccepted, permissionDenied and showRationale. LoginPopupActivity and the two promotion map activities repeat the pattern, the map screens with 3 for location. The handlers and the requesters only stay in step because the numbers happen to match, and some comments exist just to explain what 9 means.

I want named constants on PermissionPresenter, because every requester already holds a permissionApp of that type and BaseSecurityActivity implements its callback interface, so the name sits next to the API that consumes it. I plan ACTION_WRITE_EXTERNAL_LOGIN, ACTION_INIT_APP and ACTION_LOCATION. I could put private constants in each activity instead, but the codes cross from the activities into BaseSecurityActivity, so per-class copies would bring back the same duplication. An enum would not work directly as a request code, since the Android callback takes an int.

The values must stay 9, 6 and 3 so behaviour does not change. They also have to be static final ints set to literals, because BaseSecurityActivity and LoginPopupActivity use them as switch case labels, which only compile with compile-time constants. Code 2, which the IMEI branch and the base class still use, I leave as a literal here. It probably deserves a name later, but naming it wrongly would be worse than leaving it. The explanatory comment in LoginActivity's permissionAccepted is no longer needed once the name says what it means.

Every file that uses these codes needs the PermissionPresenter import. I still need to check that no other activity overrides these callbacks with the old literals, because a caller that keeps the number and a handler that switches to the constant still agree only while the values are equal. A test should check that the constants equal 9, 6 and 3. It should also check that accepting the login request still calls the login path in LoginActivity and LoginPopupActivity, and that denying it still opens the yes/no settings popup in BaseSecurityActivity.